The class notes screen does not work as a normal Android fragment. Its lifecycle code uses short, unclear method names such as m0, O0, t0 and w0. It also calls helpers named C1 and T. The framework does not recognise any of these as its own callbacks, so the context is never stored, the view is never inflated, the tile list is never built and tapping a tile opens nothing. The fragment should attach, create its view, fill the grid with the subject tiles, open the notes activity on tap and release its view on destroy through the standard Fragment callbacks.

Right now ClassNotesFragment overrides methods named m0, O0, t0 and w0. It calls C1 to start an activity and T to fetch each tile's title string. Going by their bodies, they are meant to be the attach, view-created, create-view and destroy-view steps. m0 stores mcontext. t0 inflates FragmentNotesBinding. O0 calls setupRecycler. w0 nulls the binding. Against the androidx Fragment these names mean nothing, so the @Override annotations probably don't even compile. If they did compile, nothing would ever call them. mcontext stays unset, and setupRecycler never runs. No view comes back for the grid.

The fix is to give each method its real lifecycle name: onAttach, onCreateView, onViewCreated and onDestroyView. C1 becomes startActivity and T becomes getString. I could keep the odd names and add thin lifecycle overrides that forward to them. That leaves two names for each step, and the comments already explain behaviour in terms of "set by m0", which nobody can follow. A straight rename keeps the bodies as they are. Only what the framework calls changes. I also reword the comments that mention m0 and super.O0 to use the new names.

NotesListFragment has the same problem and needs the same treatment. There, s() becomes getArguments(), u() becomes getContext() and C1 becomes startActivity. Its binding comment should describe the window between onCreateView and onDestroyView. Both fragments depend on NoteAdapter, with its OnItemClickListener signature of view, position, image view and colour list. Both also use FragmentNotesBinding, whose root is the RecyclerView, so both of those classes have to exist with exactly those shapes. The main activity's binding for the toolbar and its title belongs to the same effort. I still need to look over the remaining files for other unclear framework calls.

Order matters for the edge cases. getString needs an attached fragment. loadNoteItems is reached from setupRecycler during onViewCreated, which comes after onAttach, so the strings resolve. The click listener reads ClassNotesFragment.this.mcontext when the tap happens, not when the listener is built, so it sees the value onAttach set. After onDestroyView the binding is null, and getBinding must not be used until the next onCreateView. Items live on the fragment, not the view. NotesListFragment guards its load with mItems.isEmpty(), but I need to check whether ClassNotesFragment has the same guard. Without one, a second onViewCreated would append all fifteen tiles again.

The adapter passes holder.getAdapterPosition() to the listener. During a data change that value can be out of range, and the listener indexes items.get(position) with it. The existing comment assumes the position stays valid, so I'll keep an eye on that path rather than rely on it. The text11 tile uses " Notes" where the others use "\nNotes". That difference is already in the data and I leave it alone.

A test should launch ClassNotesFragment in a host activity and check several things. After onViewCreated the grid should hold fifteen tiles with the expected titles and drawables. The adapter should have been notified, so the tiles are actually drawn. A tile tap should start an activity whose intent carries the title, position and subject colour extras for that item. A second test should destroy and recreate the view and assert that the item count does not grow. For NotesListFragment, the test should check that argument values 0 and 1 pick their lists. A missing key should fall back to notes, and a null bundle should leave the list empty.